In the Aeolian three-notes-per-string shape, mode 2 shows the wrong interval labels: they read like Dorian (natural 2 and 6, perfect 5) instead of the Locrian intervals that mode 2 of Aeolian really has. Players learning the shape get wrong theory, so mode 2 must label b2, b5 and b6 correctly.

The `intervals` table in `AeolianTNPS` picks one of three 18-entry label arrays by `mode`, one label per note, three per string from string 6 down. For mode 2 the array starts on b7 and cycles b7, R, 2, b3, 4, 5, 6, which is a Dorian spelling. The second mode of Aeolian, built on its second degree, is Locrian: R, b2, b3, 4, b5, b6, b7. The bug is only in the labels. The note positions come from elsewhere, so I only need to fix the spelling of the 2, 5 and 6 entries in the mode 2 array. I keep the b7 starting point and the same length and cycle so each label still lines up with its note.

Mode 4 and the default array stay as they are. Some other code probably depends on `mode` too, and it still needs a look to confirm that mode 2 builds positions for this Locrian shape. A test should check that the mode 2 labels are exactly the Locrian cycle starting on b7 with 18 entries, and that modes 1 and 4 do not change.